In FeedTimeLineViewModel, the helpers that turn a feed response into highlights and feed items name their parameter `it`. That name is easy to confuse with the implicit lambda parameter. Each helper also stores the converted list in a local variable that is used only once. The helpers should read plainly, with a descriptive parameter name and no behaviour change.

Today `addHighlightsFrom` and `addFeedsFrom` both take a `DataModel<ArrayList<FeedDataModel>>` called `it`. Each converts `it.data` with `Happy5DataBridge.toFeedViewModels` and the current user id from `PrefShareUtil`. The first loops over the result to build `ItemHighlightViewModel` entries in `highlights`. The second puts the result in a local `list` and adds it all to `feeds`. Naming a real function parameter `it` makes readers think they are inside a lambda. Inside `addHighlightsFrom`, the local `feeds` also shadows the class property `feeds`, which is confusing next to `addFeedsFrom`. I'll rename the parameter to `response` and inline the conversion call into the `for` loop and the `addAll` argument. Inlining removes the shadowing local instead of just renaming it.

This is a pure rename and inline. The order of items and the single call to `toFeedViewModels` stay the same. Call sites pass the argument by position, probably, so they shouldn't need to change, but I'll check for any named arguments. Existing tests on highlight and feed population should keep passing unchanged.